The revenue result callback relies on helpers and a JSON builder with unclear names (`l`, a flag field `j`, `q.i.a.a.b.e.b.a`/`.d`). Nobody can tell at a glance what parsing mode is used or where errors and loading state go. It should use readable, named APIs, as the sibling estimate and business callbacks should, with parsing, error and loading behaviour unchanged.

Today `RevenueResultCallback` builds an `l`, sets `j = true`, then calls `a().a(resultJson, new ListTypeToken().b)` inside a try. As far as I can tell from how it is used, that means: make the builder lenient, create the parser, and read the JSON as the list type the token captures. Failures go to `q.i.a.a.b.e.b.a(this, e)` and loading goes to `q.i.a.a.b.e.b.d(show)`. I will express the parsing directly with Gson's `GsonBuilder`, calling `setLenient()`, `create()` and `fromJson` with the token's `getType()`. I rename the token to `SituationResponseListTypeToken` so its element type is clear. Error and loading calls go to `ViewExtensions.handleError` and `handleLoading`. I still need to check that those two behave like the calls they replace.

Behaviour has to stay the same. Empty input skips parsing. JSON that cannot be parsed is swallowed, and `templates` stays null, so the view shows an empty result. Lenient mode is kept. The sibling callbacks get the same treatment, and the null guard in all of them except `PublishCallback`, which has none, becomes `Intrinsics.throwJavaNpe`. Tests should check that loose JSON still parses, that bad JSON gives an empty result, and that failures and loading toggles still reach the view.